Analytics calls for user actions (swipe-back, app selection, button clicks) are split across two helper classes, `CommonUtils` and `AppUtils`. All action logging should go through `AppUtils`, so events are recorded one consistent way and the duplicate call path can eventually be retired.

In RecorderActivity, `onSelectedApp` logs a "select" event for "btn_app_default_recorder" and `onHandleOnBackPressed` logs a "swipe"/"swipe_back" event, both through `com.bumptech.glide.CommonUtils.logAction`. Other parts of the app already import `AppUtils`, so logging is split between two helpers, and that split is what needs to go. I'm switching both calls to `com.bumptech.glide.AppUtils.logAction`. The arguments stay exactly the same: the context, the action type, the label and `getScreen()`. Both calls use the fully qualified name, so no import changes in this file.

The same swap has to happen in every other caller: the activities' back handlers, the click and slider listeners, and also `getPrefs` where it is used. Where an import of `CommonUtils` is left unused, I drop it. I still need to confirm that `AppUtils.logAction` takes the same parameters and behaves the same. A test should check that selecting an app and swiping back still log the same action, label and screen.